The privacy-policy launches from the country settings screen, and likely the Chinese privacy step too, pass a named view-only argument. The legal-document entry point they call probably no longer takes it. These call sites should match that entry point so the module builds and still opens the Garmin Outdoor privacy policy.

In `CountrySettingActivity` the privacy-policy page is opened in two places, and `PrivacyPolicyFragment` does the same. Each call passes request code 123, `LegalDocumentEnum.GARMIN_OUTDOOR_PRIVACY_POLICY`, `ChinaEnvironmentChecker.isChinaEnvironment()`, `false`, and then `isViewOnly = true`. That last named argument no longer lines up with the launcher. The fix is to drop it and keep the positional arguments as they are. `isChinaEnvironment()` is becoming static on `ChinaEnvironmentChecker`, so the plain call here stays valid, and `ChinaFeatures` loses its `INSTANCE` access.

One thing still needs a look. If the launcher keeps an optional view-only parameter with a default other than true, dropping the argument changes how the policy screen behaves, so I have to confirm the current signature. Since the three call sites were identical, I'll also check for any other place that passes this flag. No unit test covers these launches, so a successful build is the main check. The new `PrivacyPolicyFragmentTest` only pins the fragment's own toggle and Next logic.